The banner-reveal listener for the send-file screen extends an unclearly named class `d.d.b.a.a.c_2` and overrides a method named `f()`. It should plug into the standard ads SDK load callback and reveal the send screen's actual banner view and its container once an ad loads.

Right now SendFileAdsRevealCallback subclasses `d.d.b.a.a.c_2`, overrides `f()`, and sets `bannerAdView` and `bannerAdContainer` on SendFileActivity to VISIBLE. Neither name says what it is, so it isn't clear when `f()` fires. The intent, per the comment, is to show the banner once the ad callback fires. That maps onto `AdListener.onAdLoaded()` from com.google.android.gms.ads. I'm extending AdListener directly rather than keeping the odd base class so the override is checked against a real SDK method. The field references also need to match what SendFileActivity declares, which is `bannerAd` and `bannerContainer`.

The sibling listeners for Home, Main, Invite, Receive and ChooseAvatar get the same treatment. Each keeps its own activity's field names, so I shouldn't copy names across them. I still need to confirm that SendFileActivity exposes `bannerAd` and `bannerContainer` publicly and sets this listener on the ad view. A test should check that calling `onAdLoaded()` makes both views VISIBLE, and that before it runs they keep whatever visibility the layout gives them.